Across the app's API classes and presenters, calls into DefaultHttpManager pass the request type as a bare integer: 1 for the GET-style callForStringData and 2 for postJsonStringForData. Nothing at the call site says what these numbers mean. A reader has to look into the HTTP manager to learn them, and a wrong value would go unnoticed. The request type at every call site should be stated by a named, shared meaning instead of a magic number. Request behaviour must stay exactly as it is today, and the change should cover the whole codebase, not just one module.

In this class the request methods all go through DefaultHttpManager.getInstance(). The fans-detail query, the official-content page query and the pv/uv fetch call callForStringData with a literal 1. The three JSON post calls pass a literal 2 to postJsonStringForData. The same pattern repeats in many other places, including MastNoteListApi, RoadConditionApi, the short-video presenters and PartyCommitteeDetailFragment. In every one of them the literal follows the same rule: 1 for GET-style string calls and 2 for JSON posts. That is a clear sign the numbers mean "GET" and "POST" to the HTTP layer.

The problem is readability and fragility, not wrong behaviour. A bare 1 or 2 tells the reader nothing. If someone copies a call and forgets to change the number, nothing flags it. I want one shared place that names these values, next to the existing http packages, so every caller can refer to it. I plan a HttpConsts holder in com.evterio.base.http.consts with HTTP_GET and HTTP_POST. Their values have to be exactly 1 and 2, because DefaultHttpManager presumably still switches on the integer. I should check how the manager reads that argument before I settle the values.

I considered an enum, or changing the manager's parameter type. That would give stronger typing, but it changes the signature of callForStringData and postJsonStringForData, touches every caller at once, and risks other modules that I'm not updating in the same pass. Int constants keep the method signatures as they are and make this a purely mechanical swap. I also considered constants local to each API class. That would just scatter the duplication, so a single base-level holder is better.

Edge cases are few. The important one is that no call site changes meaning. The pv/uv path inside the else branch still does the network call, now with HTTP_GET. The JSON posts keep passing params.toString() as before. I need to search the whole project for remaining literal 1 and 2 arguments to these two methods, so the convention ends up uniform rather than half-applied. Each touched file also needs the HttpConsts import. I should also confirm that modules like shortvideo, discovery and seedingmaster already depend on the base module where the constants live. They already import DefaultHttpManager from there, so probably yes.

For tests, the meaningful thing to pin down is that HttpConsts.HTTP_GET equals 1 and HTTP_POST equals 2. That guards the contract with DefaultHttpManager against someone renumbering the constants later. Beyond that, existing behaviour tests of these APIs should pass unchanged, since the bytecode-level argument values stay identical.